In SuspendingGetPage, the coroutine state machine uses two unclear helpers: `hh3.a` as its completion value and `k30.U(...)` to check each resumed result. This hides what the code does. A reader cannot tell that the block finishes with Unit, or that a failed result is rethrown before work goes on. I want the class to say both things plainly in standard Kotlin terms, with no change in behaviour, so the suspend paths can be read and reviewed without tracing those helpers. Sibling coroutine classes should read the same way.

In `g` and `q`, SuspendingGetPage sets up `hh3.a` as the value it returns when nothing suspends. `q` starts `unit` (and in `g`, `unit`) from it, and in some branches sets it to `null` when `c.q` reports a resume before invoke. In all four `kind` branches, `q` passes `outcome` to `k30.U` twice. The first call is on the resume path when `started` is already true. The second is on first entry, before `started` is set and the page call (`vo2.b`, or the `zo2` block on `node.X`) starts. Judging by how these calls are used, `k30.U` rethrows a failed Result and otherwise does nothing, and `hh3.a` is the Unit singleton. Neither name says so.

I will write `Unit` and `ResultKt.throwOnFailure(outcome)` directly. Renaming or wrapping the helpers is an option, but that keeps a layer of indirection over something the standard library already names. Before I swap them, I still need to confirm that `k30.U` has no other side effect and that `hh3.a` really is `Unit`. The suspended check compares against `cb0.COROUTINE_SUSPENDED`, and a caller may rely on the exact object that comes back, so a substitute object would not be good enough. I am leaving `cb0.COROUTINE_SUSPENDED`, `c.q` and the `started` bookkeeping as they are. The sibling state machines, such as SuspendingRunTransaction, SuspendCallCoroutine and RunUpdateCoroutine, get the same substitution so the code stays consistent. In SuspendingRunTransaction, the lookup of the scope's job also becomes the standard `.job` extension.

A test should check three things for each `kind`. Resuming with a failed result throws that exception. A page call that completes straight away makes `q` return `Unit`. A pending call returns `COROUTINE_SUSPENDED` and later resumes cleanly.